The music list screen can crash or show inconsistent content while a media scan is running. The background load clears and refills the same list the adapter is displaying, off the main thread. The scan should build its results separately so the displayed list only changes on the main thread.

Right now, case 0 of MusicLoadRunnable runs the scan on a background thread. It takes fragment.musicList directly and clears it, then queries MediaStore.Audio.Media. It fills that same list from the cursor and sorts it with BaseModel.sortByMode. Only after that does it post case 1 to the main looper. Meanwhile the adapter probably still reads that list on the UI thread. So a scroll or layout pass can see an empty or half-filled list while the count keeps changing, which is the classic "inconsistency detected" crash.

The fix is to fill and sort a fresh local ArrayList in the background. Then I post a Runnable to the main looper that clears musicList and does addAll from the local list. I keep the existing post of case 1 right after it. Both posts go to the same main-looper queue, in order, so the copy should land before case 1 runs. I'm keeping the same list instance, not reassigning the field, because other code may hold a reference to fragment.musicList; that still needs a look. The now-redundant list.clear() on the new list does no harm. A test should check that musicList is not changed off the main thread, and that case 1 sees the fully sorted contents.